The helper that reports hours and minutes until the next 02:00 reset in America/Chicago calls the date-time library through short, unclear names such as org.b.a.q.a and d_2.a. Nobody can tell which calls are made or check the reset maths. I want it written against the library's readable public API (ZoneId, ZonedDateTime, Duration), with the same results.

Today getTimeUntilReset gets a Chicago zone and the current zoned time. It builds a zoned time for 02:00 on today's date and compares it with now. If that time has already passed, it moves it one day later. It then takes the duration between now and that reset. Hours come from one accessor and minutes from the seconds accessor, divided by 60, taken mod 60 and rounded up. A 60 result rolls over into an extra hour. The logic is fine; the calls are the problem. I map each one to its threetenbp meaning: ZoneId.of, ZonedDateTime.now and ZonedDateTime.of with LocalDate.of and LocalTime.parse, compareTo, plusDays, Duration.between, toHours and seconds. I leave the control flow exactly as it is, so behaviour cannot drift. The comment that refers to an a() value needs rewording to say seconds.

The same library is used elsewhere. TimeProvider and SystemTimeProvider need to return ZonedDateTime, and SystemTimeProvider's doc comment still mentions t.a(), so it needs a look. The scroll view's spring animation gets the same readable-name treatment. A test should fix now so that it falls before and after 02:00, to cover the next-day branch. It should also cover a remainder of 3599 seconds, where minutes round to 60 and roll into the next hour.